The drop-in note screen is out of step with the shared UI components it uses. The photo-upload bottom sheet, small app bar, extended FAB, text field, snackbar helper and the activity-type title extension are all called with names that the other walk and client screens are moving away from. The screen should use the same component interface as those screens, so the project builds consistently. Behaviour must not change: one photo at a time, delivered to the screen through the existing photo-selected event, and the same "has ended" snackbar and navigation when Done is pressed.

Right now DropInNoteScreen calls UploadPhotoBottomSheet with showMenu, imageUploadLimit, info and persist/showRecentImages, and builds MediaLocationInfo with activityId. It passes backgroundColor and action to WalkiesSmallAppBar, text to WalkiesExtendedFAB, onValueChange to WalkiesTextField, and isSuccess to repository.showSnackbar. It reads the activity label through a title extension. WalkEndScreen and UpdateClientScreen are being moved to one set of names: show, maxPhotos, locationInfo, identifier, containerColor, navAction, title, onValueChanged, confirmationIcon, and a getTitle() function. If this screen is left alone, it is the one call site still using the old spellings.

I'm renaming arguments at the call sites rather than adding shims or overloads to the components. Compatibility wrappers would keep two vocabularies alive, and the sibling screens are already being converted directly. For most arguments it is a plain rename with the same value: maxPhotos stays 1, containerColor stays white, and the label stays "Note". The import switches from the title extension to getTitle, and getString takes getTitle().

The bottom sheet needs real thought. persist = true and showRecentImages = true become a single returnUriOnly = true. The dismissal callback only hides the sheet, and the photo reaches the screen through photoUriSelectedEvent. So I need to confirm that returnUriOnly still sends the picked URI down that event path and does not skip it. The identifier is activityState.data?.id, which can be null before the activity loads. The collector probably already handles a null id, but I should check. The snackbar should still read "<type> has ended" and show the success styling.

A test should pin down four things: picking a photo updates the note, the sheet allows only one image, Done shows that snackbar text, and Done pops back to "home".